AdCompletionListener and its sibling ad listeners still depend on unclear short-named types and members: the store type c5.v_2, its method d, the reason constant y4.c_2.a_2, and the activity field B. This makes the ad-close and dropped-event paths hard to read and keeps the code tied to those types. The wanted outcome is that back navigation after an ad and the recording of dropped-event counts go through readable, documented APIs. Both behaviours must stay the same.

Today, when onAdFinished sees kind 0, it casts target to ContactList1Activity and calls activity.B.b(). From its place in the ad-close flow this is probably the back-press dispatch. apply casts target to c5.v_2 and walks the cursor with moveToNext. For each row it calls store.d with the count, the reason y4.c_2.a_2.MAX_RETRIES_REACHED and the name. The cursor is never closed here.

The other ad listeners make the same activity.B.b() call and hang extra interfaces off the same objects. I want the back-press to go through the standard getOnBackPressedDispatcher().onBackPressed(). The store should become a named repository, CallerInfoRepository. Its recordDroppedEvents(count, reason, source) adds the count under a source/reason key. The reason becomes DroppedEvent.MessageType.MAX_RETRIES_REACHED. The class then implements CallerInfoRepository.CallerInfoCallback in place of c5.v_2.b_2.

I keep a single object serving both roles, picked by kind, rather than splitting the class. Splitting would touch every construction site. Those sites still need a look, so I can confirm they hand a CallerInfoRepository to the instance used as the callback.

The loop stays as it is, and so does the argument order: count, reason, name. An empty cursor still records nothing, and the cursor is still left open. Other files change alongside this one.

A test should check three things:
- kind 0 triggers the back dispatcher;
- an apply over two rows with the same name adds both counts under one key for MAX_RETRIES_REACHED;
- an empty cursor leaves the map empty and apply returns null.